The conversation member picker is out of step with the reworked selection models. Selected-member entries now wrap a person object instead of exposing names directly, and selectable entries already carry their own thin member data. The picker still reads first names straight off entries and rebuilds thin data by hand. It needs to work with the new shapes, so that tapping an avatar in the presence bar deselects that member and the multi-select hand-off passes the right people. The screen's selection state and actions should also be reachable from outside the fragment, as they are being opened up on the other chat and live screens.

In ConversationMemberFragment, the presence bar's avatar click listener gets a label. It uses that label to look up an entry in selectedMembers by firstName, unwraps it with !!, and passes it to deselectMember. The primary action with two or more selections maps chatStartMembers.selectedMembers through the PersonThinData constructor. It then opens a SINGLE_SELECT ConversationMemberFragment over that list, with memberCount set to its size. Both spots assume the old element shapes, and that assumption no longer holds.

The selected-presence entries now hold a person rather than being one. The lookup therefore has to compare against person.firstName, and deselectMember needs the person, not the wrapper. It takes a PersonThinData and uses data.id to remove the entry from selectedMembers and to toggle it off in chatStartMembers. On the selectable side, each entry already exposes memberData. Building a fresh PersonThinData would duplicate work and could drift from what the list holds, so I map to memberData and keep the selectedUsers.size count and the SINGLE_SELECT hand-off as they are.

I also need the fragment's internals reachable from outside. The same opening-up is being done in InviteSpeakerFragment, ConversationListFragment and the gallery component. That makes chatStartMembers, adapter, memberList, presenceBar, selectedMembers, handleSelectAction and deselectMember non-private. I leave titleHeader, searchBar and primaryRightEnabled private, since nothing needs them yet. Adding separate accessor methods was an option, but plain visibility matches the other screens and keeps call sites simple. Tests or other code can then drive selection and inspect state directly.

Some behaviour carries over unchanged. The lookup still matches on first name alone, so two selected members who share a first name resolve to whichever find returns first. The !! still throws if a label matches no entry. Changing the lookup key needs AvatarBarModel to hand back something other than the label, which is a separate piece of work. The lateinit fields are now visible, so outside code reading them before they are initialised will throw. Anyone using them should go through the normal lifecycle. ConversationListFragment's call into create also moves to the mode parameter and a non-null uuid, so I should check that the create signature matches.

Tests should cover three things. Clicking a presence-bar avatar removes exactly that member from selectedMembers and deselects them in chatStartMembers. With two or more members selected, the opened single-select screen receives the same thin data the selectable entries hold, and its member_count equals the selection size. And handleSelectAction in PROFILE_VIEWER and SINGLE_SELECT modes still routes to the profile and the pair conversation screens.